Sending feedback with pictures currently overwrites the `url` and `date` fields of the user's own `Picture` objects with the values returned by each upload. Those objects are the ones the caller passed in, so the selected pictures quietly change underneath the screen, and a later retry probably works from the altered data. Uploads should leave the caller's pictures untouched. The "pictures" value sent with the feedback must keep its current "url,date;url,date" format.

Right now each successful upload in `addPic` copies `imgs.get(0).pic` and `imgs.get(0).date` onto the `Picture` it just sent, then adds that picture to `mPicList`. Later, `feedbackInfo` walks `mPicList` and builds "url,date;" entries from those fields, trims the trailing ";", and puts the result into "pictures". The presenter's only reason to mutate the picture is to carry the upload result from one step to the next. Because these `Picture` instances come from outside via `setPicList` and the add stack, the server values leak back into the caller's objects. What `url` held before (probably a local path) is lost, and anything else holding the same objects sees the change.

I'll keep the results in the presenter instead, as a separate list of ready-made "pic,date" strings filled at the same moment the picture is added to `mPicList`. `feedbackInfo` then joins those entries with ";". I considered copying each `Picture` before setting its fields, but the only thing needed downstream is the string, so storing it directly is simpler and touches nothing shared. `mPicList` stays as it is for the non-empty check, so the two lists must grow together and must be cleared together at the start of each attempt. Otherwise a failed earlier attempt would leave stale entries behind.

Order stays as it is now: entries follow upload order, which is the reverse of the given order. A test should check three things. After a successful submission, the original `Picture` objects still hold their previous `url` and `date`. Two uploads produce exactly "u1,d1;u2,d2". A second attempt after a partial failure contains only that attempt's results.